On the OLO sale document screen, tapping Continuar with a number typed but no document type picked from the spinner still starts the flow. It should do nothing and leave the user on that screen, because the search needs a real document type.

Today the click listener on btnContinuar in OloTipoDocumentoActivity goes straight into the flow. It calls goPresenter.analitycsClic(), then takes tipoDocumentoCliente from the spinner and starts the search. It does this without checking whether spnTipoDocumento holds a real choice. The button can be enabled once a DNI is entered, so position 0 can get through. Position 0 is probably the placeholder. My fix is an early return at the top of onClick when getSelectedItemPosition() is below 1. Leaving the button enabled and guarding the click keeps the existing enabling logic as it is. The guard also comes before the analytics call, so an ignored tap is not counted.

The test goes in OloVentaTest. It logs in, opens nav_venta_olo and asserts that the spinner starts at position 0. It types "12345678" into etDni, checks that Continuar is enabled, clicks it and idles. Then it asserts that the activity is not finishing and that no activity was started.